The selection window's toolbar buttons are not handled by the window itself. Clicking the action, help, or select-all/clear toggle should run the matching behaviour. A read-only selection must not change. It also needs to match how the result table dialog now handles its own commands.

Right now SelectionFrame keeps its state (selectedNodes, dirty, readOnly, tree) but has no single place where a toolbar action is turned into behaviour. ResultTableDialog is becoming a CommandOwner with a perform(Action) method that dispatches on the action's type. I want SelectionFrame to follow that same pattern so the shared toolbar code can route actions to whichever window owns them. That seems better than wiring a separate listener onto each button. How the buttons call perform still needs a look.

The dispatch works like this. An ActionButton calls getIndex(). A HelpButton calls getBase(). A ToolButton does something only when the frame is not readOnly. It clears selectedNodes, and if the button's value is Boolean.TRUE it refills the set from CatalogRegistry.getEntries(), keeping only entries that ClassFilter.isAllowed accepts. Then it marks the frame dirty and repaints the tree. A null or FALSE value means the set is just cleared. Tests should cover four things: select-all respects the filter, clear empties the set, a readOnly frame ignores the toggle, and getBits reports true after a toggle.